When the time-zone conversion flag is on, DrpJavaBeanSerializer formats a LocalDateTime value by passing the target zone plus a trailing empty ZoneId array that does nothing. The call should pass only the target zone, so the serializer reads clearly and keeps the same output.

When the enable flag from the thread-local is true, the serializer returns JaDateUtil.dateTime applied to the LocalDateTime, DrpTimeZoneOffset.TargetZoneId.get(), and an empty ZoneId array. The empty array looks like the varargs slot of a zone-list parameter. Passing it explicitly adds nothing and suggests that extra zones matter here. The nearby comment even calls out the empty array as if it were deliberate. I want the call to take just the value and the target zone. That relies on JaDateUtil.dateTime accepting that shape, probably as a varargs overload where leaving the argument out gives the same empty array. I still need to confirm there is no distinct two-argument overload that behaves differently.

After the change the ZoneId import has no other use in this file, so it goes. I also shorten the comment so it no longer mentions the array. The flag check and the deserializer contrast stay as they are. A test should serialize a LocalDateTime with the flag enabled and a known TargetZoneId, and check that the output matches what the old call produced. It should also check the case where the flag is false or null, where this branch is skipped.